When I tap an event in the events list, the establishment detail screen often shows the wrong place or fails. I expect tapping an event to always open the detail of that event's establishment, wherever the event sits in the list.

In the click handler of ListEventosFragment, the code swaps ListEstabelecimentosFragment.listObjects for a new list holding only the tapped event's establishment. It then passes the event's list position as the "contatolocalhome2" extra. The detail screen probably uses that extra as an index into listObjects. That list now has a single element, so any position other than 0 points past the end. Only the first event works. Every other event either crashes with an index error or reads the wrong entry.

The one-element list is deliberate here, so the index passed must match it, and the fix is to pass 0. I am not rebuilding the static list from all events' establishments. That would need deduplication and null handling for nothing. The search screen legitimately passes position because it assigns the full result list. A test should tap an event at a position greater than 0 and check that the detail shows that event's establishment.